The toJson serializer for StatDefinitionInput writes its two String fields through a local typed variable, while the Int field is written straight through IntAdapter. The field serialization should be uniform and simpler to read. The JSON it emits must not change.

Right now toJson declares a local `stringAdapter: Adapter<String>` set to StringAdapter. It uses that local for statDefinitionName and again for idempotentKey. In between, statValue goes directly through IntAdapter. The local adds nothing. It is just an upcast of the same object, so both string writes already call StringAdapter. The two styles sitting side by side make the method look like it needs some special handling for strings, and it doesn't. I'll call StringAdapter.toJson directly in both places, matching how IntAdapter is used, and drop the local.

Behaviour stays the same. The field names, their order and the values written are all unchanged, and it is still the same adapter object. If I had inlined only one of the two uses, the style would still be mixed, so I'll change both. A serialization test should pin down the exact JSON for a sample StatDefinitionInput, with keys and values in the same order as before.